SubmitStatsBatchMutation, which sends every entry of statsArray in one request, declares its own nested Data type with a non-null player. The other operations are being moved onto shared, named result data types. Its result should be one of those shared types too, so callers that read submitted stat values work with one common type and not one bound to this mutation.

Right now SubmitStatsBatchMutation is a Mutation of its nested Data class, which holds a single non-null player, and adapter() returns ObjectListAdapter.obj() with no cast, declared as Adapter<Data>. The other operations in this set are getting specific result types in place of Mutation.Data or a nested Data. Examples are UnlockAchievementsMutation with AchievementUnlockData and NoVariablesQuery2 with ProgressSlotsData. Several of them also lose an unchecked cast. So I'll make this mutation generic over SubmitStatValuesData and delete the nested Data.

The main risk is the adapter. ObjectListAdapter.obj() must really produce SubmitStatValuesData, and I still need to check that, so the compiler can check the type with no cast. I'm also dropping the doc comment's claim that player is non-null, because the nullability now belongs to the shared type. Any caller that refers to SubmitStatsBatchMutation.Data has to switch to the new type. A test should run a sample response through adapter() and confirm it parses as SubmitStatValuesData with the player field filled in.